The check-in radius validator and several of its neighbours import RxJava types under short, opaque aliases: Single becomes w, Maybe becomes j_2, Consumer becomes f_2, and so on. Signatures such as Function<IsDeviceWithinStoreRadiusResponse, w<...>> are hard to read and easy to misread. The types should appear under their real names so the code is readable and reviewable. Behaviour must not change.

WithinRadiusValidator maps an IsDeviceWithinStoreRadiusResponse to a Single. It rejects the reply with a DialogException carrying ErrorMessage (or an empty string) whenever ErrorCode or ErrorMessage is non-blank. It passes the response through with just only when IsDeviceWithinStoreRadius is exactly true, and treats null or false as an error. That logic is fine. The only problem is that Single is imported as w, so the reader has to decode every signature. The cause is the alias import itself, so I drop the "as w" and spell Single everywhere: in the Function type argument, the apply return type, and the error/just calls. I could instead give the alias a clearer name, but aliasing an unambiguous RxJava type gains nothing, so the plain import is better.

The same aliases appear in sibling code and should be cleaned up together. That includes Single as w in the radius and check-in helpers and CheckInValidator. In ProfileActivity, Maybe, Single and SingleOnSubscribe are aliased as j_2, w and z. In GeofencingJobService, AndroidSchedulers, Consumer, Function, Maybe and Single are aliased too. Other files probably use the same aliases and still need a look. The change is purely lexical, so compilation is the main check. Any existing tests for WithinRadiusValidator should still pass. The cases worth pinning are: an error code with the flag true still errors, a null flag errors, and a clean true reply emits the response unchanged.